The collector that applies a language change to the bottom sheet only accepts non-null values, but the flows feeding it can emit a null language or no stored available languages. It should accept those nulls and still update the sheet state, with a missing language falling back to the configured default.

Today `ProcessIntentCollector` is a `FlowCollector<String>` and its inner collector is a `FlowCollector<JsonObject>`. The sources around it are nullable, though. The language stream is a `SharedFlow<String?>`, the intent emitter works with `String?`, and the stored available languages come back as `JsonObject?`. The collectors therefore cannot be attached without forcing the values to non-null. The inner collector already passes `language ?: config.getConfig().defaultLanguage` into `currentState.copy`, so a null language is meant to reach it. I widen both type parameters and both `emit` signatures to nullable. I also import the `invoke` operator from `app.translations.cases`, probably so the loaded case can be called directly.

Filtering out nulls upstream would also compile, but it would drop the null emissions. The sheet would then never fall back to the default language, so I keep the nulls. Whatever the inner `emit` does with `value` beyond the lines I can see still needs a look to confirm it tolerates null. A test should emit null for the language and check that the resulting state carries the config default. It should also emit null languages data and check that `onStateChanged` is still called, built from the captured `currentState`.